Opening a view whose name the workbench rejects, such as a PFrame view called "Orders: open", never comes back to the caller. The failure is only printed on the UI thread, and the call hangs instead of reporting it. The call should fail promptly with an error that names the view and keeps the original cause, so the skin client can react.

Separately, every view registers mouse filters on the display, and they stay registered after the view is closed. Closed views should stop listening and should not leave this work behind as views come and go.

The ViewStub constructor posts a runnable to the UI thread that calls page.showView with VIEW_CREATE and then hands the part back through syncHandel. The constructor reads it with syncHandel.getValue(). The catch block handles only PartInitException and sets no value. The comment even says so. Other failures are not caught at all. A secondary id with a colon probably makes showView throw an IllegalArgumentException rather than a PartInitException. In either case nothing reaches syncHandel, and getValue probably waits for a value that never comes. That would explain the hang.

I want the caller to learn about the failure, so I will catch Exception in the runnable and put the exception itself into syncHandel. On the calling side, if the value is an Exception, I throw a RuntimeException that names secondaryID and carries the cause. Otherwise I cast to IViewPart as before. This uses the channel that already exists, and every path through the runnable now sets a value. That is the same rule the wizard's setDialogBounds follows. Catching Exception also covers failures after showView, for example in ViewHelper.moveToPositionFolder. A test should open a PFrame view with a colon in its name, expect a RuntimeException, and use a timeout so a hang fails the test instead of blocking the run.

In ResizeListener, the MouseDown and MouseUp filters are added to the Display as anonymous listeners and are never removed. The isDisposed checks keep them harmless, but they pile up and keep each frame reachable. I will keep both listeners in final locals, make display final, and add a DisposeListener on viewFrame that removes both filters. T4pWizardPage gets the same treatment, so the two stay alike. Removing the filters on dispose is better than having the filter remove itself once it sees a disposed frame, because that would only happen on the next mouse event.

The isDisposed checks stay as a guard until the dispose event fires. This file probably needs imports for DisposeListener and DisposeEvent, which still needs a look. A test could close a view, fire mouse events on the display, and check that the closed frame's filters no longer react.